The view-binding code in the adapters, activities and fragments casts every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant and clutter the code and lint output. They should go, with no change in behavior.

In the AllChaptersAdapter ViewHolder constructor, each field (colorStrip, tvIndexNo, tvChapterName, item) is assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or LinearLayout. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later. That makes the casts noise. They also let a wrong cast type sit unnoticed next to a field declared with another type. Dropping them and letting the declared field types drive inference gives the same runtime type checks with less code.

The same pattern appears in FavPrayerAdapter, SectionsAdapter, SectionsNavDrawerAdapter, SectionTitleActivity and HeaderFragmentTest. I clean them all together for consistency. Casts that are not on findViewById, such as (ViewHolder) convertView.getTag(), stay as they are because getTag returns Object. No behavior change is intended, so it is enough that the project still compiles and the lists render as before.